The delivery code compares option types against bare integers: 108, 113, 107, 142, 141, 105, 102, and -1 for the QuickShare label. Nobody reading it can tell what the numbers mean without looking them up. The same values are repeated in the document delivery flow, the supported-options filter, multi-select and the hamburger menu, so a typo or a changed value could quietly break quick share ordering or Live Send handling. Every comparison should name its type, and what the user sees should stay exactly the same.

Right now the delivery flow in DocDelivery works entirely on raw type codes. When it builds the quick share list, an option of type 108 goes to index 0. A 113 goes to index 1 if the list already has something in it, and to index 0 if not. A 107 is dropped for G Suite documents, and every other option goes to the recommended list. The synthetic QuickShare label gets type -1, and the click handler later looks for that same -1 at position 0. A 142 selection takes the open-with path. The two cached id lookups filter the user's system delivery options by 113 and by 108.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in nearby comments such as "Type 108 always goes to the front", or nowhere at all. The same literals appear in GetSupportDeliveryOptionsUseCase, MultiSelectController, HamburgerMenuLayout and DefaultDeliveryOptionsServiceProxy. The -1 sentinel is the worst case: it is a magic value set in one place and checked in another.

I'll replace each literal with a named constant from the class that owns the value. For DeliveryOption comparisons that means SendToLiveSend, SendGenerateLiveSendLink, SendToCart, iPadOpenWith and QuickShare. The lambdas inside the two id lookups work on EntityClientSystemDeliveryOption, so they should use that class's SendToLiveSend and SendGenerateLiveSendLink instead of borrowing DeliveryOption's. I'd rather do that than write one shared enum: the types are plain ints coming from the server model, and an enum would need conversion at every boundary. The switch statements in the use case also need compile-time int constants to serve as case labels. The name iPadOpenWith looks odd for an Android client, but it is how the type is labelled elsewhere, so I'll keep it.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm SendToLiveSend is 108, SendGenerateLiveSendLink is 113, SendToCart is 107, iPadOpenWith is 142 and QuickShare is -1. I also need to check that the EntityClientSystemDeliveryOption copies agree with the DeliveryOption ones, so the two classes never drift apart. QuickShare must not collide with any real server type, or the position-0 check could open the panel for a real option. In the same pass, MultiSelectController, the use case, HamburgerMenuLayout and the service proxy get the same treatment, using DeliveryOption constants or, in HamburgerMenuLayout, EntityClientSystemDeliveryOption.

Tests should pin down that behaviour is unchanged. The quick share ordering should put 108 first and 113 second no matter what order the options arrive in. A lone 113 should land at index 0. A 107 should be excluded for G Suite documents and kept for others. The QuickShare label should be created with the sentinel type and should open the panel when tapped at position 0. The id lookups should return the delivery option id of the 113 and 108 system options. A cheap extra test can assert each constant's numeric value directly.